When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, the fragment manager brings back the old tab fragments. The activity then adds fresh copies of them as well. The result is stacked, duplicated tab pages and broken tab switching. After recreation, the activity should reuse the fragments that were restored.

Today onCreate builds the bottom navigation. It then checks msgFrg, and probably the other tab fields, for null and creates and adds any that are missing. After recreation those fields always start out null. The FragmentManager, however, has already restored the previous MsgFrg, ListingFrg, StoreFrg, WorkFrg and UserFrg instances into the container. The null checks pass, a second set is added, and the show/hide logic only controls the new set. The old ones stay visible underneath.

In two of the other activities I am adding tags and looking fragments up with findFragmentByTag. Here, though, addFragment probably adds without a tag, and older saved states would have no tags either. So I walk getSupportFragmentManager().getFragments() and assign fields by instanceof. That works whatever tags exist. The existing null checks then fill in only the tabs that are really missing.

A test should recreate the activity and check two things: that each tab type is present exactly once, and that switching tabs shows only the selected tab.